Several job test classes each carry their own private copies of the same small helpers: reading a text view's text, getting the web page's "android" bridge object, and tapping a view and then letting time pass. Each copy can drift on its own. TaskJobsTest should use one shared version of these helpers so the test classes stay consistent.

In TaskJobsTest, `text(Activity, int)` casts the view to TextView and returns its text. `bridge(Activity)` walks the decor view with `find`, looking for a WebView that is shown, and returns the Robolectric shadow's "android" JavaScript interface as a plain Object. AppTestSupport is getting a public `text` with the same body. WebJobsTest and MediaJobsTest already call an `AppTestSupport.bridge`, and the MediaJobsTest call site casts it to JsMethod, so the shared one probably also returns Object. I'll drop the private copies and the now-unused WebView import, and let the callers here resolve to the shared helpers, probably through a static import that I still need to check. I'm not making TaskJobsTest's own bridge public for the others to use, because the support class is where the rest of the shared helpers already live.

I'll keep `find(View, Predicate)`, since other code in this class probably still uses it. I need to confirm that the shared bridge also chooses the WebView that is shown, not just the first WebView it finds. Otherwise a screen with a hidden WebView could give the wrong bridge. This is only a refactor, so no new test is needed. The existing task tests should pass unchanged, and they pin down that reading text and calling the bridge still behave the same.